Resource loading in Game assumes that a single read fills a buffer. On a phone, a compressed jar entry can hand data over in smaller parts. The map, table and level or text data then load only partly, and the rest of each buffer is left at its old bytes. Loading should keep reading until each buffer is full, so that the game data is whole on every device.

Today loadResource makes one InputStream.read call for the whole buffer and then closes the stream. loadLevelData reads each big-endian 16-bit length with two single-byte reads, then fills each entry with one bulk read. InputStream.read may return fewer bytes than asked for, and the code ignores the count it gets back. Any short read therefore leaves part of the buffer unchanged without any sign of it. In loadLevelData the later lengths are then read from entry bytes, so the byte[][][] structure goes wrong too.

For loadLevelData, wrapping the stream in DataInputStream and calling readFully is the natural fix. The lengths say exactly how much to read, so early EOF should throw, and the existing catch swallows that as before. loadResource is different. Callers pass buffers that may be larger than the file, so readFully would throw at EOF. I loop instead, adding each count to an offset until the buffer is full or read returns nothing. Bytes past the end stay as they were. GameScreen's archive and text loaders have the same single-read and skip pattern, so they get readFully and skipBytes. The test should serve resources in 32-byte parts and check that buffers larger than the file keep their tail untouched. It should also check that level data and archive entries match a normal load.